The deep-link activity still gets its logger through the old `Logger.get` lookup. Other call sites across the codebase are moving to clearer, more descriptive API names. This screen should use the renamed logger accessor so it keeps compiling and reads the same way as the rest of the project. Deep-link handling and logging behaviour must not change.

Today `DeepLinkActivity` calls `Logger.get(...)` in four places. The first is the empty-path branch, where it logs an error through `printer.logError` and finishes. The second logs the incoming path as a warning. The third logs the split path segments when there are at least three. The fourth logs a warning when no `AliasTarget` among the first two values matches `paths[1]`, then finishes and returns. The logger API is being renamed so that the accessor says what it returns, and it becomes `Logger.getLogger`. Related renames are going in elsewhere, such as `MessageBus.send` to `post`, `trackEvent` to `logEvent`, and `safeVerboseFormat` to `verboseFormatArgs`. This file has to follow, or it probably stops compiling once the old name goes away.

I keep the edit strictly to the method name. The decoded tag argument, the `logWarn` and `printer.logError` calls, and the control flow all stay exactly as they are. I could cache a single logger instance at the top of `onCreate`, which the repeated lookups invite. I won't, because that restructures the code beyond a rename and could subtly change behaviour if the lookup isn't idempotent. Before landing, I need to search the project for any remaining `Logger.get(` callers. A test of deep-link routing should still show that an empty path finishes the activity, and that an unknown alias logs a warning and finishes.